The "my favourites" screen asks the server for the whole favourites list in one request, with no page number or page size. Pulling up to load more therefore cannot add anything new. With 11 favourites, the first load should show 10 rows, and scrolling to the end should add the last one once. A failed or rejected load should stop the refresh and load-more spinners. Cancelling a favourite should report success only when the server accepts it, and should never drop the wrong row.

Right now the ch13 request in the list loader sends only Nos and UserID, so the screen can only ever hold one full result. The activity already keeps a page counter, probably advanced by the load-more callback, but it never reaches the server. I'll send it as pageno along with a pagesize of 10, which matches the test expecting exactly 10 rows first. Sending the page this activity already tracks is less work than keeping a row offset on the client. I still need to check that the success path adds rows when page is above 1 and replaces the list on a refresh.

The two unhappy paths leave the pull-to-refresh view spinning. The State-not-1 branch only toasts, and onFailure only sends message 100. Both should call finishRefreshing and finishOnloading. On failure I also step page back by one, but never below 1, so the next pull asks for the same page again instead of skipping it.

In postqxsc the callback removes index i blindly and toasts "取消成功" even when the server refuses. If the list was refreshed while the request was in flight, i may point at another row or past the end. So before removing, I check that i is inside the list and that the row there still has the same CollID, which means making CollID final. The success toast moves inside the State 1 branch, and otherwise I show the server's Message. A test should add 11 favourites, wait for 10 rows, then drag until there are 11 and no duplicates.